The map screens have no test showing that the map settings screen leads users to the displayed-zones screen. If the "settings_set_displayed_zone" preference stops starting SetDisplayedZoneActivity, nothing catches it, and users lose the way to pick which zones the map shows. I want this path from map settings to the zone chooser pinned down next to the existing map tests.

The existing tests here check zone drawing across the activity lifecycle, for example that no zone is drawn after pause, stop and restart. SetDisplayedZoneActivity is already imported, but nothing checks how users reach it from MapSettingsActivity. The map settings probably host a framework PreferenceFragment in the container with id map_settings_container. That fragment appears to act as its own OnPreferenceClickListener, so I cast it to that interface and call it directly. I want to confirm that in the project before relying on it. Clicking through the preference list in Robolectric would be more fragile than calling onPreferenceClick with the preference found by its "settings_set_displayed_zone" key.

The test builds and sets up MapSettingsActivity, then idles the main looper so the fragment is attached. Because this is android.preference and not the support library, the fragment comes from getFragmentManager(). After the click, shadowOf(settings).getNextStartedActivity() should name SetDisplayedZoneActivity. I compare the component class name rather than the whole intent, so extras added later will not break the test. I need new imports for Preference, PreferenceFragment and MapSettingsActivity, and no production code changes.